The colour themes do not read well. Text drawn on the brand colour and on the theme's fills has poor contrast in places, and the theme-specific styling goes to the wrong themes. The dark theme receives treatments meant for the light ones, and the light and bright themes miss them. The felt (chrome) theme's gold and green palette has the same problem. All four themes (light, bright, dark, chrome) should give every element, such as cards, the boxes set into them, buttons, chosen and unchosen options, and loss or mistake markers, a colour that stays legible against what it sits on.

Today the theme setup sets `ui.darkTheme` only when the theme is "dark" and `ui.chromeTheme` for "chrome". "Light" is then derived as neither. Every consumer has to spell light as `!darkTheme && !chromeTheme`, and several do. Others branch on `darkTheme || chromeTheme`: the "done" button colour in the training view, the segmented control background and selected colour, and the colour `ViewFactory` returns when `darkTheme` holds. Those branches paint the dark theme with colours that were plainly picked for light backgrounds, and they leave light and bright on fallback constants. The slot arrays add to this. The light palette puts white in slot 1 (surface) and a grey in slot 5. The accents are pure blue with pale text or gold with near-black text on them, so some text-on-fill pairs barely contrast.

The root cause is that the one flag names the theme that has the fewest special cases. I want the flag to mean light instead, set for "light" or "bright". Dark then becomes the case where neither flag is set. I could simply correct each condition and keep `darkTheme`, but a rename is better. Every reader of the old field then fails to compile, so each one must be re-read and given its intended meaning, and none quietly keeps the old sense. In `MainActivity` the local `light` then just copies the flag, and the dark palette branch becomes `!light`.

The palettes need a rework along with the flag. I'll rewrite the comment above them to say what each role means. Primary is the page, highlight the cards, and surface the bars and boxes inside cards. Positive is the brand colour, also used for a loss and a major mistake, with warning as the text on it. Selected is the good side. Scale and neutral are fills under negative text, and disabled is the fill of unchosen things. In the light theme, white moves to the card slot and a grey goes to surface. Brand colours become deep reds, the good side a darker green, and the text slot on them white. Colours used both as text and as fills sit at a middle luminance so both uses read. The felt theme drops the gold for a red and green set on a darker felt.

Other consumers must follow the new meaning, and they do not all flip the same way. In `PanelBuilder` the empty history card and the locked-feature background now use the theme colour for light, bright and chrome. Only dark keeps the fixed near-black, so chrome changes here too. In `AnalyzerPanel` the calculate button's text is white only in dark, and the custom input's dark fill applies only in dark. `ViewFactory`'s javadoc should say chrome still wins over the new flag and that dark sets neither. Several other files probably read the old field too, and each needs the same scrutiny.

There is one edge case. The night-mode path sets "dark" or "light", so it is covered. An unrecognised theme string, however, used to fall through to the light palette. Now it sets neither flag and lands on the dark palette. That still needs a look at how the stored theme value is validated.

Tests should pin the flags for each theme. Picking "dark" must leave both flags false. Light and bright must set only the light flag, and chrome only the chrome flag. Beyond that, a rendering test would be worth adding: draw a button or label to a bitmap under each theme and check that the text colour differs clearly from the fill beneath it. That would catch a palette slot or branch that slips back to low contrast.